The string-query node and its sibling node classes name the `ValueResolver` parameter of their field getters inconsistently: `cache`, `x` or `carrier`. They also wrap null with a redundant-looking `(Object)` cast. This makes the accessors harder to read and compare. I want the naming made consistent and the null wrapping written plainly, with no change in what any node evaluates to.

In this class, `getSource`, `getOperation` and `getSubstr` each evaluate their field once on first call and then pass it to `toNode` with a `ValueResolver` named `cache`. That name is misleading, because the object resolves values rather than caching them. The memoisation happens in the fields themselves. Sibling classes use `x` and `carrier` for the same role. I am renaming all of them to `resolver` so the accessors read the same way everywhere. It is a parameter rename only, so callers are unaffected.

The same pass drops the `(Object)` cast in `LedData.wrap((Object) null)`, both for the missing-Source case and for the unknown-operation branch. Before I do, I need to check how `LedData.wrap` is overloaded. The cast only matters if a bare null would be ambiguous or would bind to a different overload. If it would, the code either fails to compile or quietly changes behaviour. The comments here say a missing Source and an unknown operation both produce a wrapped null rather than the null instance, and that must hold. A test should pin down exactly that: an absent Source and an unrecognised operation each return a non-null `LedData` wrapping null, and the unknown operation still reports an error. The other node classes get the same treatment so the codebase stays uniform.